The chip click handling for category rows, and several other places in the app, resolve colors, drawables and permission checks through an unclearly named helper, `g0.l_2` (with `app.ui.i_2` used elsewhere). It is hard to tell what these calls do or whether they behave like the standard AndroidX compat methods. The chip tint and text color should keep their current look while being resolved through the recognised AndroidX APIs, so the code stays readable and maintainable.

In `CategoryTintClickAction`, kind 0 tints `chipYes` and any other kind tints `chipNo`. Both set a `colorPrimary` background tint and `colorWhite` text. The color is resolved with `l_2.getColor(context, id)`, and then `onJobClick` gets true or false. The signature matches `ContextCompat.getColor` exactly. Elsewhere `l_2.checkSelfPermission` and `i_2.a(resources, id, null)` line up with `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable`. I read the unclear helper as standing in for the AndroidX compat classes. So I replace it with those classes directly rather than keeping it or renaming it. Renaming would leave a needless extra layer, and calling the framework `Context.getColor` would tie the code to a minimum API level that ContextCompat handles for us.

In this file the change only swaps the import and the four `getColor` calls. The casts on `chipNo`, the `hideView` calls and the `onJobClick` invocations stay exactly as they are. The same swap belongs in `RegistrationFocusListener`, which also uses `ResourcesCompat` for the rupee drawables, and in `PermissionUtils`. Other call sites probably exist too. I still need to search for any remaining `l_2` or `i_2` uses before the helper can be considered unused. A test should pin down that tapping yes or no gives the chip the primary tint and white text. It should also check that `onJobClick` receives true for kind 0 and false otherwise, and that nothing is sent when `onJobClick` is null.